The proxy list adapter is hard to read and maintain. It refers to its row layout, status strings, colours and icons by bare integer literals. Nobody can tell which resource each number means, and the numbers go stale as soon as resources are added or reordered. The view holder's field for the country code label is called countryName, and the bind and create callbacks use a bare parameter called i. The adapter should read clearly and keep pointing at the right resources across builds. Every proxy row must render exactly as it does now.

Today ProxyAdapter inflates its row with a literal integer passed to LayoutInflater. It sets the locked, available and unavailable descriptions with three more literals through getString. It tints unavailable rows and the unselected row background with colour literals, and it picks the selected and "next" icons for icNext with drawable literals. The file already uses R.id.tvHost, R.id.ivFlag and similar for view lookups, so the R class is reachable. The only odd ones out are these numeric resource references. Numeric ids are not stable when the resource set changes. A new string or drawable can shift them, so the adapter would quietly show the wrong text or icon.

The fix is to reference each resource by its generated name: R.layout.item_proxy, R.string.proxyLocked, R.string.proxyAvailable and R.string.proxyUnavailable, R.color.proxyUnavailableText and R.color.proxyRowBackground, and R.drawable.ic_proxy_selected and R.drawable.ic_proxy_next. The risk is in the mapping, not in the syntax. If I swap two of the string ids, the build still compiles but the locked and available rows show each other's text. So I will check each name against the resource it replaces before committing to it, rather than guessing from the surrounding branch. I prefer named references over a local table of constants. Constants would still hardcode the numbers and keep the staleness problem.

While I am here I am renaming a few things. The holder field countryName is bound to tvHost and receives proxy.getCountryCode(), so countryName misdescribes it, and I am renaming it to countryCode. The field is public, so any other code that reads holder.countryName has to move too; that still needs a look across the project. The parameters of onCreateViewHolder and onBindViewHolder become viewType and position, matching what RecyclerView passes. The explicit (ProxyServer) cast on proxies.get goes away. That only compiles if proxies is declared with the ProxyServer element type, which I expect but will confirm.

The same pass touches related code. The factory that builds ProxyViewModel is named after the referrer and calls its ReferrerLoader provider appInstallationReferrerStateListener. It becomes ProxyViewModelFactory with a referrerLoader field, and the redundant local copies drop out of its create path. Injection bindings that name the old class will need updating. In the history screens, MenuPopupWindow and HistoryEventObserver get the same treatment. Literal layout and string ids become names, -2 becomes WRAP_CONTENT, -1 becomes Color.WHITE, 22 becomes LOLLIPOP_MR1, and the snackbar duration 0 becomes LENGTH_LONG. The observer's CopyHistoryEvent branch now matches EditHistoryEvent, which depends on that event being renamed in HistoryViewModel.

The bind logic's control flow stays untouched. At the start of each bind, the country and description colours are reset to black. Only the unavailable branch recolours them, and the unselected branch restores the background, icon and checkbox visibility. That reset matters for recycled holders, and I am only swapping identifiers inside it, not reordering it.

A test should bind one row per status case: locked, host and port set, and neither set. It should assert the description text, the checkboxLock visibility and, for the unavailable case, the proxyUnavailableText colour on both labels. It should also bind a selected row and then rebind the same holder as unselected. That pins the ic_proxy_next icon, the proxyRowBackground colour and a hidden checkboxProxy, so a wrong mapping or a lost reset shows up immediately.